The gallery adapter is hard to read and maintain. Its local variables and parameters have meaningless names such as textHolder, str, holder1, json1, gson1, json2, b1, b2, durationn, mDMMR, builder1, alert11, fqf, j and my_savedDate. The ad-row check in the bind method compares against a bare 1 that only a comment explains. I want these names to say what the values are, and the ad check to read as the ad view type. Nothing the user sees or that is stored should change: clicks, badges, ads, dialogs, search filtering and saved preferences must all behave exactly as they do now.

The adapter works, but most locals are named for their type or for nothing at all. In handleItemClick the selected file path is called textHolder. It is matched against GalleryActivityNew.savedList, fed to MediaMetadataRetriever.setDataSource, and passed to dispatchSelection, where it turns into str. In the bind method the cast holder is holder1, and the ad branch tests holder1.viewType == 1 with a comment saying 1 is viewTypeAd. The search filter calls the path fqf. The dialogs use b1/b2, durationn and mDMMR, and the short-video alert uses builder1/alert11. Each of these makes the reader trace the value back to find out what it holds.

My plan is to rename each one after its role. The clicked item's text becomes path, in handleItemClick and as the dispatchSelection parameter, because it is a file path. It is used that way for the metadata retriever, and the filter takes a file name from it. holder1 becomes galleryHolder. The delete dialog's buttons become cancelButton and okButton, to match R.id.cancel and R.id.ok. durationn becomes durationText, mDMMR becomes retriever, my_savedDate becomes savedDateString, and the intent, builder and alert get plain names. For the ad check I want the field viewTypeAd instead of the literal. I still need to confirm that viewTypeAd is a field in scope and that it holds 1. If it doesn't, the ad rows would quietly stop getting banners.

Renaming is safer than restructuring. Several things here look like candidates for cleanup: the banner is rebuilt on every bind, a null check on adContainer comes after the container has already been used, and preference keys such as "navolavava" are unclear. Touching any of them would change behaviour, though, and this task is purely about readability. So the preference keys "newnewlist", "newlist", "navolavava" and "navolavava1" stay exactly as they are, because persisted data depends on them. For the same reason I keep editor1 in the badge block, since the surrounding bind code already declares editor from preferences.edit().

Scoping is the main risk. In the bind method, gson1 and json1 become gson and json. Before that compiles I have to check that no other gson or json local is already declared in the same method scope. The details dialog declares final String path inside an anonymous listener. That lives in onBindViewHolder, not handleItemClick, so the new path in handleItemClick doesn't clash with it. In the filter, path is local to the loop body, but I should still check that the enclosing performFiltering code has no path of its own. Anonymous classes that capture locals still need those locals to be effectively final. Renaming doesn't change that, since itemPosition is left alone.

Nothing outside this file has to change, because every rename is local or private. dispatchSelection is private, and renaming its parameter does not affect callers. The public showShortVideoAlert keeps its signature. The comments that mention handleItemClick and the 1000 ms threshold stay accurate.

Because this is a rename, tests should confirm that behaviour is unchanged. In multy mode, clicking a video shorter than 1000 ms should show the "Video should be more than 1 second." alert; longer clips or images should reach addClip, or playItem in single mode. Ad rows should still get the banner, shown outside grid mode and hidden in grid mode. The new badge should still appear for files newer than the saved time and disappear once the path is in savedSecondList. The stored JSON under "newlist" and "newnewlist" should match what is written today. The search filter should still match on the lower-cased file name.